The favourites list and the followed-salons list are kept in two nearly identical view models. The only differences are which store list each one reads and which loader each one calls. Everything else is duplicated: failure tracking, the sign-in check, the loading state, and retry. Because of this, the screen that shows both lists has to cast the model by kind just to read its state. I want one shared definition of a saved-salon list, so that a fix to the sign-in or retry behaviour reaches both pages at once. Each page should keep its current title and content.

Right now ng0 and hk0 each wrap the RelationshipStore in a delegating fetcher that records the last failure. ng0's fetcher forwards fetch(limit) to store.fetch. hk0's fetcher redirects fetch(limit) to store.followed. Both classes keep an identical SnapshotState d, both start loading in init through retry(), and both answer needsLogin() from needsSignIn(failure). Their retry() differs only in the loader it launches: loadFavoriteSalons or loadFavoriteItems. The favourites screen repeats this split when it reads state, casting to ng0 or hk0 depending on kind.

I'll pull everything into an abstract SavedSalons base that takes a followed flag. The fetcher picks store.followed or store.fetch from that flag, and retry launches an abstract load(). ng0 and hk0 become thin subclasses that fix the flag and supply the loader. I keep the class names because SalonListSource aliases ng0 and other code probably refers to both by name.

I considered two alternatives. A single concrete class would need the loader passed in, and the loaders take the specific model type. An interface would still duplicate the state fields. One edge case matters here: init calls retry(), which calls the abstract load() before the subclass body has run. That is fine only because neither override reads subclass fields. They just call the loader with this. The screen can then read ((SavedSalons) model).d without branching on kind. Any other place that casts to ng0 or hk0 just to reach d or api still needs a check.

A test should confirm that hk0's fetcher calls followed() and ng0's calls fetch(). It should also check that a failed fetch makes needsLogin reflect that error, and that retry resets d to Loading before reloading.